In the group forbid-talk async task, `doInBackground` takes its integers as an unnamed `arg0` array. The code indexes it by position to get the group ID and the member ID, which makes it hard to read. The parameter should have a name that says what it holds, with no change in behaviour.

`doInBackground` builds a JSON request. It reads `arg0[0]` as `GroupID`. When `methodName` is "SetMemberGag", it also reads `arg0[1]` as the employee ID. Otherwise the employee ID comes from config and only the first element is used. `GroupType` comes from `CommonUtils.Current_GroupType`, not from the arguments. The name `arg0` hides all of this. I'll rename it to `ids`, since every element is an identifier. This is the same cleanup being done elsewhere, such as `parent`/`id` in an item-click listener and `sender`/`eventData` in an event listener.

I considered splitting the array into named locals for group and employee. That would either change when index 1 is read or need a guard, so a plain rename is safer. The indexing and the conditional read of index 1 stay exactly as they are. Callers of `execute` are untouched. A test only needs to confirm that `GroupID` and `EmployeeID` still come from positions 0 and 1 in the gag case.